MusicActivity still calls shared helpers through names whose meaning is unclear: the logging call in its catch blocks, the crash-report call, the application-context holder used for SharedPreferences, and the way its view binding is built. Other activities in the package are moving to the project's readable logging, crash-reporting and context helpers and to a common binding path. MusicActivity should do the same so it reads like its neighbours and keeps compiling as those helpers change. Its behaviour must stay the same: the same preference file and keys, the same fallbacks, and the same error handling.

Right now MusicActivity builds its `WebBannerBinding` lazily with `inflate(layoutInflater)` and passes `binding.root` to `setContentView`. Both catch blocks, around `mLoading.dismiss()` and around the loading setup, call `hj.a_2.a.U("MusicActivity")` and then `c4.c_2.p()`. The dismiss block also evaluates `e.message` and does nothing with it. Both reads of the "@Tom!@#Y@Th@" preference file go through `com.bumptech.glide.e_2.c`: one for `music_exit_link`, which falls back to the portal exit URL, and one for `music_link`, which falls back to an empty string. Those names say nothing about what they do, and the sibling activities are moving off them, so this file would drift or break if left alone.

I'll follow the pattern the other activities use. For logging I'll call `AppLogger.tag("MusicActivity")` from `logging`, and for reporting `CrashReporter.report()` from `crash`. Preference reads will go through `appContext` from `com.bumptech.glide`, and the binding will be built with `ViewBindingFactory(this, 4).invoke()` cast to `WebBannerBinding`. I could keep calling `WebBannerBinding.inflate` directly, but the other activities create their bindings through the factory with an index: 7 for the player card and 0 for the language screen. Matching that keeps binding creation in one place. The content view becomes `binding.rootView`. That only works if that property returns the same top-level view `root` did, so it needs a look. The no-op `e.message` is harmless, and I'll leave it.

There are a few edge cases. `appContext` is nullable, so I'll write `appContext!!`. If it hasn't been set when onCreate runs, the activity throws right away, so I need to check that it is set during application startup, before any activity can be created. The factory returns a general type, and the cast throws at first binding access if index 4 does not produce a `WebBannerBinding`, so I have to confirm what that index maps to. The preference file name has to match exactly in both reads, because the comment says the exit link and the music link share it.

A test should launch MusicActivity and check three things. The content view should be the web banner layout. With `music_link` empty nothing loads, and with it set that URL loads. With `music_exit_link` absent the portal exit fallback is used. It should also force `mLoading.dismiss()` to throw and check that the activity survives, with the tag logged and a crash report sent.